The call quality warning previews still pass raw packet-loss numbers: a recent loss percentage and a critical threshold. The warning is now driven by a call quality level, so the previews should show average quality with the warning and high quality with nothing. This keeps the previews compiling and meaningful.

The preview object holds two composable lambdas. Each one calls CallQualityWarning with recentLossPercent and criticalLossPercent. The first uses 5.2 against a 10.0 threshold. The second uses 0.8 against the same 10.0, so the only difference between them is the recent loss. The component now takes a single quality argument of type CallQuality, so these calls fail to compile, and their doc comments describe behaviour that no longer exists.

I replace each call with a quality value that gives the same contrast. AVERAGE stands for the warning state, which shows the average-connection icon and colour. HIGH stands for the state where nothing is shown. The import comes from the com.soldetix.andorid package. The "andorid" spelling is unclear, but it has to match wherever CallQuality actually lives, so that still needs a check. I also rewrite both comments so they describe quality levels instead of thresholds. Any other CallQuality values, such as a low level, probably deserve a preview of their own later, but two previews are enough to show the visible and hidden cases.